Restoring a backup does not put the restored bookmarks into the browser engine's bookmark model. It only records their guids in the handler. Restored bookmarks should be merged into the engine, with the newer copy winning, so that a restore actually brings the user's bookmarks back.

Right now BookmarkMergeTask.run only takes the handler's lock, creates handler.bookmarkIds if it is null, and keeps the bookmark there under the guid from the backup. Nothing reaches the engine, so after a restore the browser has no new bookmarks. The backup side is changing too: MainThreadExportTask now exports the engine's bookmarks along with their modification times by guid, and BookmarkBackupTask writes modifiedDate and the real fields. Restore has to be the counterpart of that. I call J.N.mergeBookmark(bookmark, dateAdded) at the start of run, on the engine's thread, and leave the existing bookkeeping as it is. The merge should keep whichever copy is newer. That rule probably lives in the engine side and needs checking there.

I put the merge before the synchronized block so the engine call does not hold the handler's lock. The class comment has to be updated to say the bookmark is now merged and not only kept. Tests now run against the started app, and NewProcess clears N.bookmarks between tests. A test should restore a backup and check that the engine's bookmarks contain the entry. It should also check that a restored copy older than the one already present does not replace it, and that bookmarkIds still maps the guid.